The splash screen can hang when an ad group holds more than one ad and all of them fail to load: it only moves on to the main screen when the group has exactly one ad. Group order entries that reference an id not in the ad catalog also leave an empty slot in the group. The splash should always continue to the main screen once every ad in its group has failed, and unknown ids should simply be ignored.

Right now `loadAdGroup` builds `ads` by calling `adsById.get(id)` for every id in the chosen group, so an id missing from the catalog puts a null into the list. That null probably never loads or reports back, and it inflates `ads.size()`. Separately, `onAdFailed` marks the ad FAILED, calls `updateAd`, and opens the main screen only when `ads.size() == 1`. A group of two or more ads that all fail therefore never leaves the splash. I'll skip ids that `adsById` does not contain, and update the Javadoc to say so. For failures, I'll keep a per-activity counter, `failedAds`, incremented in `onAdFailed`, and leave once it equals `ads.size()`. Comparing against the size only makes sense once the nulls are gone, so the two fixes belong together. The shared group-building loop in `BaseAdActivity` has the same null problem and needs the same skip.

This counting assumes each ad reports failure at most once. I should also check whether `loadAdGroup` can run again on the same activity, because then the counter would need resetting alongside `ads`. The test should cover these cases: a configuration where every interstitial network is blanked, which must reach MAIN; and a group like [9, 1, 2] with 9 absent from the catalog, where the Facebook interstitial should still be shown. The main-screen network test can also prefix groups with an unknown id.